The app's network services can't be pointed at a local test server. Each Retrofit service has its endpoint fixed in code, so tests and local runs always hit the real geocoding and optimizer backends. Setting the `mywayapp.baseUrl` system property should send every service to that one server, with each service keeping its own path. Leaving it unset should keep today's behaviour. Separately, the injected database is built without its migrations, so a schema version bump makes Room throw on first open. The app should get the same migration-aware database it uses elsewhere.

Today `AppModule` builds five Retrofit services: three HERE APIs, ArcGIS and the optimizer API. Each gets a hard-coded base URL string, and nothing in the module lets a test or a local run redirect them. Most of those base URLs have a bare root path, but the ArcGIS one carries a long parent path ending in `GeocodeServer/`. Its comment explains that relative endpoint paths are appended after that path. Any redirection has to keep that prefix, or ArcGIS calls would land on the wrong route.

I'll add one small private helper, `baseUrl(url)`, and wrap each literal with it. If the `mywayapp.baseUrl` system property is absent, it returns the URL unchanged, so production behaviour is untouched. If it is set, the helper:
- trims any trailing slashes from the property,
- parses the coded URL with OkHttp's `toHttpUrl`,
- appends that URL's `encodedPath`.

A root-path service becomes the override plus "/", and ArcGIS keeps its full service path with the trailing slash. Retrofit requires that trailing slash, and `encodedPath` preserves it. Trimming the property first avoids a double slash when someone writes the override with one.

All three HERE services collapse onto the same server when overridden. That is fine because their endpoints differ by path: `v1/autosuggest` and `v1/autocomplete`, `v1/revgeocode`, `v1/lookup`. A single fake server can route them. The optimizer interface is shared by several repositories, and all of them follow it automatically.

I considered other approaches:
- A separate property per service would be more flexible but clumsier for the common case.
- An OkHttp interceptor that rewrites hosts at request time would hide the redirection inside the client.
- Injecting base URLs through qualified Hilt bindings would mean touching every consumer.

One read of a system property at provider time is the least invasive option. One edge remains: if the property holds something that isn't a valid URL, Retrofit's `baseUrl` will throw when the service is built. I think that is acceptable for a test-only switch.

The database provider currently calls `Room.databaseBuilder` with the name "localStorage" and no migrations. The existing KDoc says this outright: a schema version change without a migration makes Room throw when it opens the file. I'll have `provideAppDatabase` delegate to `AppDataBase.getDataBase(appContext)`, which should build the same "localStorage" database with its migrations registered. That helper needs a look to confirm it does this and caches a single instance. If other code calls it directly, the Hilt singleton and those callers should then share one `RoomDatabase` rather than opening two. The `Room` import becomes unused and goes away. The provider's signature stays the same, so the generated `AppModule_ProvideAppDatabaseFactory` and the DAO factories keep working as they are.

Tests should pin down three things:
- With `mywayapp.baseUrl` unset, each service's base URL equals the coded string.
- With it set, each base URL is the override followed by the original path, including the ArcGIS `GeocodeServer/` prefix.
- An override given with a trailing slash yields no double slash.

For the database, a test should open an older-version file through the provider and check that it migrates instead of throwing.